When a support message is sent from the Contact Us screen and the user backs out before the server replies, the reply still pops up a result or error dialog on the screen that has already closed. No dialog should appear once the user has left, whether the reply succeeds or fails.

In ContactUs, the callback didFinishConnectionWithDoc only skips an empty body. Its other check, ContactUs.this != null, is always true inside an instance, so it never blocks anything. didFailedConnectionWithError calls showAlert with no check at all. If the user presses back after submitting, the request still finishes and a dialog is built on a finishing activity. I'll add an isFinishing() check to both callbacks and keep the empty-body check. I could cancel the request when the screen is left instead, but that needs request handling that may not exist. Guarding at display time is smaller, and it also covers a reply that arrives while the screen is being torn down.

The test in ServiceCenterTest fills in and submits the form, then calls onBackPressed. It notes the latest alert dialog, then waits until the server has recorded a second message. After a short sleep and idle, it checks that no new dialog has appeared. The failure path isn't tested here, though it gets the same guard.